When an order item's options can't be parsed, its row in the order details list shows nothing useful. Because rows are recycled, it can even show another item's specification and open that item's parameter details on tap. Such rows should show a clear "no specification" label ("规格：暂无") and not respond to taps.

Today the bind logic parses `detail.getOptions()` with Gson as a list of strings. It builds the "规格：" label and attaches a click handler to `R.id.rl_parameter`. If anything in the try throws, the catch block is empty. Nothing gets reset. In a recycled RecyclerView holder, the view keeps whatever text and listener the previous item left behind, so a bad options string can show, and act on, someone else's data. The comment above the parse says these are "skipped", which hides the problem.

Skipping is the real bug, so the fix belongs in the catch. There I set `specificationInfo` to "规格：暂无" and pass null to `holder.setOnClickListener` for `rl_parameter`. I also update the comment to say "cleared". `specificationInfo` must be declared outside the try for this to compile. I still need to check that the base holder's setOnClickListener accepts null without breaking. A test should bind a holder with valid options, rebind it with malformed JSON, and check that the label reads "规格：暂无" and a tap does nothing.